The details, settings and home-tab screens handle their icons through a type called `t41` and draw them with a call named `e31.a`. Neither name says that one is an icon vector and the other draws it. Anyone reading the back button, the Assistir/Favoritar action buttons, the dropdown arrow or the top-bar nav items has to work out from context what these are. Please give the icon type and the icon-drawing call meaningful names everywhere they are used. Every screen must look and behave exactly as it does today.

Today every icon path in these screens goes through the same two names. Local variables, parameters and fields are typed `t41`: the back icon from `m81.x()`, the play icon from `da1.q()`, the fullscreen icon from `tm.n()`, the favourite icon from `m81.z()`, and the cached arrow in `in1.k`. Drawing then goes through `e31.a(icon, contentDescription, modifier, tint, composer, changed, defaults)`. The comments in `ActionButton` already have to explain that "the icon call takes the icon first and the label second". That is a sign the call's name tells the reader nothing, so the meaning has to be written down beside it.

The issue is readability only. Nothing behaves wrongly. I want the type to read as `IconVector` and the draw call to read as `IconViews.icon`, so that `ActionButton(String label, IconVector icon, ...)` documents itself. A local alias or wrapper method inside `DetailsScreenKt` would be the cheaper option. It would leave `SettingsScreen`, `HomeTabsScreens`, `NavItem` and `DetailsActionButtonRestart` still saying `t41`, though, and the point is one vocabulary across the screens. So I'll rename at the source and update every use site instead.

The key constraint is that nothing at a call site changes except the names. The arguments to the draw call stay exactly as they are, including the `48, 0` and `48, 4` flag pairs and the swizzled `allDirty << 3 & 0x70 | allDirty >> 3 & 0xe` in `ActionButton`. That expression depends on the parameter order of the draw call, and the rename keeps that order: icon, then description, then modifier, then tint. The `scaleFlags | 0xc06` and defaults `16` passed to `ActionButton` are also untouched, since its parameter list only changes the declared type of `icon`.

Other places have to follow. `DetailsActionButtonRestart` stores the icon in a field and takes it in its constructor, so both need the new type or the restart lambda won't compile. In the Kotlin file, `NavItem` takes the icon and reads `icon.real` to build `IconData`, so that property has to keep its name on the renamed type. `HomeTabsScreens` caches its search, history and settings icons in `v81.a`, `StringUtils.historyIcon` and `SettingsIcon.cached`, and gets favourites from `StringUtils.favoritesIcon()`. `SettingsScreen` draws its back arrow through the same call. The static caches, like `in1.k` in the dropdown, are declared elsewhere and probably need their field types updated too. I'll check each declaration, and also check that the `s41` builder still yields the renamed type.

Edge cases are few. The lazily built icons, such as `Filled.ArrowDropDown`, `Filled.Search`, `Filled.History` and `Filled.Settings`, keep their null-check-then-build-then-store pattern. The only question there is whether the cache field and the builder's result agree on the type. The favourite branch inside `composer.c0(788846481)` and the remember-keyed click lambdas don't touch the icon type beyond the local declaration. A nullable content description, as with the arrow's `null`, has to stay accepted by the renamed draw call.

Mostly the compiler verifies this. If any `t41` or `e31.a` reference is missed, the build breaks. Past that, a screenshot or UI test of the details screen is worth running. It should cover the back button, both action-button states (highlight with onHighlight versus surface with textPrimary), the preview case without the favourite button, and the dropdown arrow at 18 dp. The top bar's four nav items should render as before. Together these pin down that the change is purely a naming one.